The focus-mode schedule branch of DispatchingFunction casts the peer's extension registry to an unclear type, kon, before parsing the schedule argument from the launch intent. Registry handling should use the standard protobuf lite registry type consistently, so the schedule argument parses with the registry callers actually supply.

The schedule branch takes obj5, the peer's extensionRegistry, casts it to kon, and passes it to FocusModeScheduleNavigation.scheduleActivity.parseFrom along with the intent. The result of get() is then cast to FocusModeScheduleArgument and becomes the fragment's proto argument. Elsewhere the registry is moving to com.google.protobuf.ExtensionRegistryLite. That includes the WorkSchedulerFragmentPeer field and constructor, FocusModeUtils.fromIntent, ProtoNavigationContext.fromIntent and WorkSchedulerFactory. A cast to kon here would no longer match what the peer holds, and it would probably fail at runtime with a ClassCastException. The fix is to cast to ExtensionRegistryLite and import it.

I am not keeping kon behind an adapter. The rest of the code is converging on the lite type, so one type is simpler than two. I still need to check that parseFrom on scheduleActivity accepts ExtensionRegistryLite. A test should pin down that a message carrying an extension round-trips through a registry holding that extension, with the values and equality preserved.